This contact-list helper still implements the old chat-event listener interface and schedules its background work through the old task-runner entry point. Other chat screens and helpers are moving together to the current chat-details listener and task-runner API. This helper must follow so the project builds and it keeps receiving chat updates and running its avatar and capability tasks.

ContactsListProcessingHelper implements ChatEventListener alongside ContactsCacheListener, ArrayListResultCallback, CapabilityObserver and ContactListener. It hands two jobs to TaskRunner.post: PicturePresenceUpdater, which checks for avatar changes after a presence update, and CapabilityChangeTask, which the capabilities buffer sends when it flushes. Both calls pass a descriptive name and 5 as the second argument. OwnPresenceHelper, GroupMmsChatFragment, GroupChatDetailsFragment and SingleChatFragment are all switching from ChatEventListener to ChatDetailsListener, so leaving this class on the old interface probably breaks the build or leaves it unregistered.

I only change the supertype and the scheduling call. The two task names, the value 5 and the task objects stay as they are. lastRequestTime is still set before scheduling, so the 1500 ms gap in shouldFlush is still measured from when the request starts. I still need to check that the callback signatures of ChatDetailsListener match the overrides this class already has. I also need to confirm that TaskRunner.execute reads its second argument the same way post did and does not, for example, run the task inline. A test should register the helper as a chat-details listener and confirm it still receives events. It should also check that a presence update queues the avatar check, and that a buffer flush queues CapabilityChangeTask with the buffered items.